The favourite routes screen is out of step with the rest of the app and needs to be brought back in line. Tapping a saved route should still close the favourites view, return to the map and open that route with its number, type, categories, metro line and final stop. The list should keep removing a route when its delete button is pressed. The row previews should again show realistic sample routes with both Russian and national/English stop names. Without this, the favourites screen cannot be built or previewed.

Right now the row composable `FavoriteRouteItem` handles a click in two steps. It calls `returnToMap()` on the hosting `MainActivity`, then calls `openRouteDefaults` on that same activity as an instance method. It passes the route's type, number and id, plus `metro`, `lineType`, `trafficCategory`, `routeCategory` and `finishStop` as named arguments. The three previews build `FavoriteRouteForFavoriteScreen` with named arguments: an Int `routeId`, a `routeCount`, `metro`, and a `lineType`.

Neither form matches what the app now expects. Opening a route defaults goes through `MainActivity.openRouteDefaults`, called on the type with the activity as its first argument. Its parameters are named `isMetro`, `metroLineType` and `metroToStop` instead of `metro`, `lineType` and `finishStop`. The route model's constructor is also different. It takes the route id as a Long, start and finish stop names in three forms each (plain, English, national), and then type, traffic category and route category. It no longer takes `routeCount`, `metro` or `lineType`. The click handler still reads `routeItem.metro` and `routeItem.lineType`, so those are probably still exposed on the model, just not set through the constructor. I need to confirm how they get their values.

For the click I keep the `as? MainActivity` cast and move the call inside a `let`. The resolved activity is passed as the first argument, and the same route fields are mapped onto the renamed parameters. A `let` keeps the current behaviour when the context is not a `MainActivity`: nothing is opened. It also avoids a forced cast. `returnToMap()` stays the first call, so the map is shown before the route opens, exactly as today. In the previews I pass the constructor arguments positionally. Each one carries a comment with its parameter name, so the order can be checked against the constructor at a glance. That matters because several neighbouring parameters are plain Strings or Ints, and a swap would compile silently. The English and national finish names keep the values the previews already used. The start-stop English and national names are empty strings, because the previews had no such data. Preview 3 keeps its traffic category of 1.

Edge cases are few. A null or non-`MainActivity` context still does nothing. Route ids move to Long, so preview literals need the `L` suffix. Empty start-stop translations must not crash whatever text the row picks for the current locale.

Outside this composable, the list that hosts the rows still passes `favoriteRoute =`. It has to use `routeItem =`, the parameter name the row actually declares. The delete callback there launches with `model.errorHandler`, which should become `model.exceptionHandler`. `setIsFavoriteRoute` is needed as a small helper that removes the route through `favoritesRepository.removeRoute(routeId)`. In route info, the stop fetch and scoreboard load move to calls keyed by `routeId`, with the scoreboard split into direction A and B stops. That work is separate from this row but belongs to the same realignment.

A test should check three things. Clicking a row with a `MainActivity` host calls `returnToMap` and then opens the route with the row's id, number, type, metro flag, line type, both categories and finish stop mapped to the matching parameters. A non-activity context does nothing. Deleting from the list removes exactly that route id from the favourites repository. The previews only need to render without errors.